On the sign-up birthday step, the birthday text saved for the user depends on the phone's language. On devices set to some locales the digits or separators come out non-ASCII. The stored value should always be the plain "03-05-2000" form, whatever locale the device uses.

The fragment formats the picked date with a SimpleDateFormat built from the pattern "MM-dd-yyyy" and no locale. That constructor picks up the device's default locale. The pattern has no month or day names, but the digits can still be localized. Under Arabic, Persian and some other locales, Java may render them as native-script numerals, so RegisterUtil.sBirthday ends up holding text that a server or later parsing step probably can't read. The doc comment promises the "03-05-2000" shape, and the code doesn't guarantee it.

I'll pin the formatter to Locale.US so the output is always ASCII digits with hyphens. I'm choosing that over Locale.getDefault() or Locale.ROOT because US is the usual choice for machine-readable date text on Android and it avoids lint's default-locale warning. Anything else in the code that parses this string back should be checked to confirm it uses the same fixed locale. A test should set the default locale to something like Arabic, format 5 March 2000, and assert the result is exactly "03-05-2000".